The recycler-view factories extend classes named `a.d` and `c` and override a method called `a(ViewGroup)`. These names say nothing about what the code does, so the code is hard to read and easy to break. The factories should extend and override descriptively named seizerecyclerview types and methods, with unchanged behaviour.

Today AppRecommendViewHolderFactory extends com.wangjie.seizerecyclerview.a.d and overrides `a(ViewGroup parent)`, which returns a `com.wangjie.seizerecyclerview.c`. It builds a new AppRecommendViewHolder from the shared AppAdapter and the parent. Names like these give no hint that `d` owns view holders or that `a` creates one. The project is moving these references to readable names: ViewHolderOwner in the attacher package, BaseViewHolder, and createViewHolder. I only retarget the superclass and the override signature. The body stays as it is, so the construction order (adapter first, then parent) is preserved.

The rename has to land everywhere at once, or @Override breaks. That includes the sibling factories, the adapters that override onCreateViewHolder, and the holders that switch to onBindViewHolder and getSeizePosition. A compile-level check that each factory still returns the right holder type is enough. A quick test should confirm that createViewHolder hands back an AppRecommendViewHolder tied to the shared adapter.